While a server move is running, the process cards show the current step and its action button, but there is no way to stop the move from there. An operator who starts a move by mistake, or sees it going wrong, has to leave it running. They need a way to cancel a move in progress, with leftovers cleaned up on both machines.

Inside ProcessCards, for the move's current step, the card shows a full-width button that is enabled only when hub.needsOk(m, cur.step) is false. Nothing there lets the user abort. ServerMoveHub is the object the card already talks to, so it is the natural owner of a cancel operation. I'm adding it as a cancelMove extension that takes the move and its id. It stops the move and tidies both source and target, which the screen should not attempt piecemeal. Cancelling is probably suspending work over the network, so the button launches it on c.scope rather than blocking the click handler. That needs the kotlinx.coroutines.launch import alongside cancelMove.

I style it OUTLINED and place it under the primary action so it stays secondary. I leave it always enabled, even while the step waits for an OK, so a stuck move can still be stopped. The cancelMove logic itself still needs writing. A test should pin down that cancelling clears the move's state on both machines and that a second tap on an already-cancelled move does no harm.